The float menu popup sometimes ends up with the wrong size or position because measuring its content does not reliably give its natural, wrap-content dimensions. The popup should size itself to its content, clamped to the screen width, so that placement is consistent.

Before showing the popup, FloatMenuPopup sets WRAP_CONTENT layout params on contentView and then calls measure() with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout-param value, not a MeasureSpec. measure() reads its arguments as packed mode-and-size specs, so WRAP_CONTENT's bit pattern decodes to some arbitrary mode and size rather than "no constraint". That makes getMeasuredWidth() and getMeasuredHeight() unreliable, and the width clamp and placement that follow inherit the error.

The fix is to pass real specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. UNSPECIFIED lets the content report its natural size, which is what the later code expects, since it clamps the width to the screen and keeps the height only for placement. I would not use AT_MOST with the screen size here, because the clamping already happens afterwards. Nothing else needs to change. A test should check that a small menu measures to its natural size and that a very wide one is clamped to the screen width.